ListBottomDialog and BottomDialog each carry their own copy of the code that pins the dialog full-width to the bottom of the screen and lets a touch outside close it. Both should share one definition so the two bottom sheets stay consistent and a future tweak happens once.

Right now the ListBottomDialog constructor, after setting its ListView as content, calls setCanceledOnTouchOutside(true), then takes the window attributes, sets gravity to Gravity.BOTTOM and width to MATCH_PARENT, and applies them. BottomDialog's constructor repeats the same sequence line for line after its own setContentView. Nothing is broken, but the duplication means the two will drift.

I'll pull the sequence into a package-private static method on ListBottomDialog that takes a Dialog, and have both constructors call it after setContentView. A shared base class would also work. But the two dialogs already differ in what they build and implement, and a static helper is the smallest change. The order stays the same: content first, then the window setup. BottomDialog then no longer needs its Window and WindowManager imports. Gravity is probably still used there for its item layout, so that import likely stays. A test should check that both dialogs still open at the bottom, full width, and close on an outside touch.